The settings activity test's check of the metered-network switch is unreliable. It writes the preference to false while the activity is already showing, then clicks the switch, but the switch's on-screen state may not follow that write. The test should check only that clicking the switch stores its new state, whichever state it starts in.

Right now the test calls Preferences.downloadOverMeteredNetwork.put(false) after the activity is already open. It then clicks the download_over_metered_network SwitchCompat and waits until the preference reads true. Whether the switch redraws when the preference changes underneath it is unclear to me. If the switch still shows checked, the click turns it off, the preference stays false, and idleUntil never succeeds. So the outcome depends on state left by earlier steps or earlier tests, not on the behaviour under test.

I'll drop the forced write and work from what the view actually shows. I read metered.isChecked before the click and expect the opposite value afterwards. Then I wait until the stored preference equals that expected value. This holds from either starting state, and it still checks what the comment promises: the switch is saved as it is turned. A switch that does nothing on click, or saves the wrong value, still fails the test. No production code needs to change.